The location-handling code in the address lookup service is hard to follow because its local names don't match what they hold. A variable called district holds the admin area, which is stored as the user's province. Another called village holds the sub-admin area, which is stored as the district. The REST client is named params. Anyone reading the setter calls has to trace the names back to work out which value goes where. I want the names to say what they hold, so the mapping to district, province and nation reads correctly. Behaviour must not change.

The service walks the candidate addresses and keeps the first non-null value for each of three fields. The country name goes into nation. getAdminArea goes into a local named district, and getSubAdminArea goes into one named village. The loop stops once all three are set. The user's district is then set from village and the province from district. Then l1, l2 and l3 are sent from getDistrict, getProvince and getNation. The data flow is correct, but the names are each off by one level, so the two setter lines look swapped even though they aren't.

I'll rename the locals to province (admin area) and district (sub-admin area). The setters then become setDistrict(district) and setProvince(province), which is the same assignment as before. I'll also rename the RestClient local from params to client, since it is the client returned by getClient. The alternative would be to leave the names alone and add comments, but the file's comments already describe the l1/l2/l3 order. A comment still wouldn't stop a reader from "fixing" what looks like a swapped pair. Renaming removes that trap.

This is purely a rename. The null checks, the break condition, the order of addParam calls, the update_location call and the response handling all stay the same. The only risk is renaming one usage and missing another. If that happened, province and district would swap on the server, and the code would still compile because both are Strings. The empty-list branch and the dependence on getLoggedInUser being non-null are left as they are. Similar renames are going on in other screens and adapters alongside this, but those are independent.

A test should feed an address list where the admin area and sub-admin area differ, for example coming from different candidates. It should then assert that the user's province equals the admin area and the district equals the sub-admin area. It should also assert that l1 carries the district, l2 the province and l3 the nation. This guards against the swap that a careless rename could introduce.